ServiceWrapper acts as the menu presenter callback and the menu builder callback for toolbar and navigation menus. It reaches those menu types only through short placeholder names like j.b0_2, j.m_2, j.i0_2 and j.o_2, and calls methods such as c, j, n and p. That makes the menu close, submenu open, mode change and item selection paths hard to read and easy to break. The class should instead work against the real AppCompat menu API by its public names, with the same behaviour, so the menu handling can be understood and maintained.

ServiceWrapper already implements a long list of interfaces. Two of them, b0_2 and m_2 from package j, are the menu callbacks. The overrides c(j.o_2, boolean), j(j.o_2), n(j.o_2) and p(j.o_2, MenuItem) are really onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected. I read that from how they behave. c checks whether the menu is an i0_2, a submenu, and closes its root through k().c(false). Then it passes the close on to presenter.e. j compares against the presenter's root menu c and records the submenu item's id in presenter.V. n and p pass the call on to the saved menuCallback. So the cause is plain: the class is typed against unclear local names when the AppCompat types MenuBuilder, MenuPresenter.Callback and SubMenuBuilder describe exactly these roles.

I want to map each old name to its AppCompat name and keep the logic the same. The imports of j.b0_2, j.i0_2 and j.m_2 become MenuPresenter.Callback, SubMenuBuilder and MenuBuilder.Callback. j.o_2 becomes MenuBuilder. The menuCallback field becomes a MenuBuilder.Callback. The local variable for presenter.e becomes a MenuPresenter.Callback. Inside the methods, menu.k().c(false) becomes getRootMenu().close(false). The raw field read ((i0_2)subMenu).A.a becomes getItem().getItemId(), and I am assuming that is what A.a held. The one alternative the code points to is keeping both sets of names side by side. I will not do that, because two names for the same interface would only hide the mix-up. s5.b0_2 is a different interface that happens to share a short name, so it stays as it is.

I have to keep every edge case. In onOpenSubMenu, the early return false when subMenu is the presenter's own root menu must stay, and V must only be set after that check. The cast to SubMenuBuilder relies on the early return for the presenter's own root menu, which comes before it. In onCloseMenu, the root is closed with closeAll false, and only for a SubMenuBuilder, before the presenter callback is told. Both callbacks must still check for null before use. onMenuItemSelected still returns true as soon as menuCallback handles the item. Anything after that point stays untouched.

Other code probably has to change with this. The presenter class n_2 likely types its fields c and e with the old j types, and those must now be MenuBuilder and MenuPresenter.Callback or this will not compile. Whatever code assigns menuCallback, and whatever code registers ServiceWrapper as a callback on a menu or presenter, needs a look too. The same goes for anything that still calls c, j, n or p on a ServiceWrapper by those names.

A test should check the following. Closing a SubMenuBuilder closes its root menu with false and passes closeAll to the presenter callback unchanged. Opening the presenter's own root menu returns false and leaves V alone. Opening a real submenu sets V to the item id and returns whatever the callback returns, or false when there is no callback. Item selection returns true when menuCallback handles the item. A mode change reaches menuCallback when one is set.